The Night City screens no longer build. In the events list, device card and statistics screens, several calls to the shared text and panel helpers use argument names that do not match what those helpers take. Sizes are also written in two or three different ways: a function-call style in some places and the extension form in others. Neighbouring screens have the same problem. I want every call site to use the helpers' current parameter names and a single sizing style, with no change to what the screens look like, so the module compiles again and stays consistent.

Right now this file mixes conventions. Most of it already sizes things with the `.np` extension, for example `18.np` and `22.np` in the events rows and `36.np` in the stats panel. `NightCityDeviceCard`, though, wraps every dimension in `getNp(...)`: the 620 box height, the phone art offset and size, the text column offset and width, paddings, the status dot and the disconnect button. Several named arguments also look stale. `NcText` gets `fontWeight =` in the events list and the usage summary, the bar labels pass `align =` to `NcDisplay`, and the recent-events panel calls `ncCutPanel(cut = 0.12f)`.

These are probably compile errors, not just style problems. The other screens being updated alongside this one use `weight =` on `NcText`, `textAlign =` and `size =` on `NcDisplay`, `.np` everywhere, and lowercase colour names like `Nc.muted` and `Nc.magenta`. So the helpers appear to have settled on those names, and the call sites were left behind. I still need to open the helper definitions and confirm the exact parameter names: `weight` on `NcText`, `textAlign` on `NcDisplay`, `frac` on `ncCutPanel`. I'd rather match what is declared than guess from neighbouring files.

The fix is to rewrite the call sites, not to add back compatibility overloads or alias parameters to the helpers. Aliases would keep two spellings alive and make overload resolution murkier for a composable that already takes many defaulted arguments. For sizes I'll use `.np` everywhere, because it is the dominant form in this file and the one the sibling files are moving to. Keeping `getNp` in one card would leave the inconsistency in place.

The edge case I care about is numeric equivalence. `getNp(620)` and `620.np` must produce the same Dp. Otherwise the card's layout comments break silently, such as the button sitting at 470 + 95 = 565 inside the 620 height, and the text column at 300 clearing the phone art that ends at 250. I'll check that the extension accepts an Int and applies the same scaling as the old function. Positional arguments also need care. In the "Last report" row, `FontWeight.Bold` is passed to `NcText` positionally after the modifier. That keeps working only if the parameter order is unchanged, so I'll verify the order rather than assume it. Argument values stay exactly as they are: the 0.12 cut fraction, the text sizes, the `maxLines` values, and the alarm check that picks Bold over SemiBold.

Beyond this file, the same cleanup has to cover the other Night City screens: the block screen's button label, the menu content rows with their `np(35)` and `fontSize =` usages, and the PIN field's `getNp` calls. The block screen's own parameter list is also being renamed, so its callers will need a look. Once everything is done, I'll search the module for leftover `getNp(`, `np(`, `fontWeight =` on `NcText`, and capitalised `Nc.` colour members. If nothing references `getNp` anymore, it can probably go, but I'll confirm that first.

Verification is mainly that the module compiles with no remaining references to the old names. Beyond that, screenshot or layout tests for the device card, the stats screen and the events list should produce identical output before and after. They should pin down the device card's 620 height and button placement, the centred bar labels, and the bold weight on alarm events. Those are the spots where a wrong parameter name or a different scaling function would show up visually rather than as a build failure.